The trip title interactor no longer lines up with the title repository and trip interactor it depends on. Both were renamed as part of a wider API cleanup: reading the saved title and handing an offer to the trip flow now go by different names. Submitting, validating and displaying a trip title should keep working against the current APIs, with no change in behaviour.

Right now `TripTitleInteractorImpl` reads the title through `titleRepository.observeText()` in three places: `submitTitle`, `validateTitle` and `getTitle`. `submitTitle` wraps the title as the note of an otherwise empty `TripOffer` and passes it to `tripInteractor.applyOffer`. Around the codebase the trip interactor's step entry point is now `arriveAtStep`; the approve presenter already calls it for publishing. The title repository's read method is `getText`. So this class has to follow those names. I am keeping the data flow as it is: map the title to an offer, `flatMapCompletable`, `toCompletable`. Adding an adapter that keeps the old names would just preserve an API that is going away.

The point to verify is emission semantics. `validateTitle` calls `toSingle()`, which fails unless the source emits exactly one item and then completes. I need to confirm that `getText` behaves that way. The existing comment there still names `observeText`, so it needs a look as well. `getTitle` zips the text with `watchTrip()`, so how often it emits depends on how many items `getText` produces. That also deserves a check.

Tests should pin down three things. `submitTitle` should call `arriveAtStep` with an offer whose note is the title. `validateTitle` should resolve when the repository emits once. `getTitle` should prefer a non-null saved title and fall back to the trip's note only when the saved title is null.